When the plug-in cannot read the CICS Explorer active view data, it warns the user once. The Shell created to parent that warning dialog is never disposed, so an SWT resource leaks every time this path runs. The warning should still appear, but without leaking the shell.

Right now, in InternalTablesUIPlugin, the warning is built by passing a fresh new Shell(Display.getCurrent()) straight into the MessageBox constructor. Nothing keeps a reference to that shell, so nothing can dispose it once the dialog closes. SWT shells hold native resources and are not reclaimed by garbage collection, which makes this a real leak. It is small, because the shownGenericMessage flag keeps it to a single dialog, but it is still a leak. The same kind of SWT cleanup probably applies to the Color created in the import wizard's label provider and to the part listener in the selection provider, and those get their own fixes.

The fix is to hold the shell in a local variable, hand it to MessageBox, and dispose it once mb.open() returns. Because open() blocks until OK is pressed, disposing right afterwards is safe. Another option would be to reuse an existing workbench shell as the parent. During plug-in start, though, a usable active window may not exist yet, so I keep the dedicated shell and simply clean it up. A try/finally would also cover the case where open() throws, but the plain sequence matches the surrounding style. A test should check that the shell is disposed after the dialog is dismissed, and that the message still appears only once.